The alarm receiver, like the notification listener, is hard to read. Its version checks compare against bare API numbers such as 23 and 19, and a local holding a database id is called `check`. Readers have to guess what these stand for. The code should say what it means, with behaviour left exactly as it is.

In `OnAlarmReceiver`, the code looks up a row id with `database.getIdByTitle` for the saved "title" preference, which falls back to "test". It stores the result in a local called `check` and passes it into a `ReplyEntry` for `updateReply`. Nothing is checked, so the name misleads. Renaming it to `id` says what it holds. Further down, the alarm scheduling branches on `Build.VERSION.SDK_INT < 23` and then `>= 19` to pick between `setExact` and `set`. I will replace these literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants are 23 and 19, so the comparisons and their boundaries stay the same. I am not changing any operator, only the spelling of the number.

The same cleanup is going into `NSW`. There, the `> 23` checks become `> Build.VERSION_CODES.M`, and the flag `o` becomes `alreadyStored`, so the two files stay consistent. No behaviour changes, so no new test is needed. I will confirm that the project still compiles. If existing tests cover alarm scheduling on API 19 to 22 versus 23 and above, they should pass unchanged.